StyleableUtil's attribute lookup is hard to read. In getAttrId the parameter is called attrsName even though it holds a single attribute name. Inside the method, a local called attrName holds the fully qualified "package:attr/name" string, so the two names look swapped. The caller uses the same misleading name, and there is a one-use temporary for the styleable name. I want clearer naming with no change in behaviour, in line with the cleanup going on across the SDK utilities.

Right now getAttrId(context, attrsName) first calls getIdentifier with the plain name, the ATTR type and the package name. If that returns 0, it builds a local attrName of the form package + ":" + ATTR + "/" + attrsName and tries again with null type and package. If both fail it logs an error and still returns 0. The names are backwards: the plural parameter is the bare attribute, and "attrName" is really the qualified form. The caller does the same, storing styleableName with "YiLePercentLayout_" stripped in attrsName. In the BC_PERCENT_REFLEX branch, a local name exists only to pass "YiLePercentLayout" to MResource.getStyleableIntArray.

I'll rename the parameter and the caller's local to attrName, and the qualified string to qualifiedName. I'll inline the styleable name literal. I'm not moving the duplicated prefix into a constant, because the two literals are used differently, and that would widen a rename into a redesign. The private method's signature is otherwise unchanged, so nothing outside the class has to change. Lookup order, the 0 fallback, the log text and the replaceAll call all stay as they are, so behaviour is identical. A test should check that the index lookup still resolves an attribute through the plain name, through the qualified fallback, and still yields 0 when both miss.